The tests reach app objects through a hand-written `AppGraph` accessor surface that no longer matches how the application builds its object graph. They need to get the locale settings and other objects from the application's real DI module, so they exercise the same wiring the running app uses.

Today the locale test casts the object returned by the application's `b()` to `AppGraph` and calls `localeSettings()`. Then it checks that Dutch (Netherlands) is the only available locale and sets Dutch (Belgium). The other tests follow the same pattern: `WidgetsFlowTest`, `HomeViewModelTest`, `AddressLookupTest`, `SignInSheetTest` and the shared `StandInServer` helper each cast to `AppGraph`, and all but `StandInServer` call accessor methods. The graph object is now typed `ApplicationModule`. It exposes provider fields such as `localeInteractorProvider` and `widgetsInteractorProvider`, and objects come from calling `get()` on them. So every cast and every accessor call has to change.

I could keep a thin `AppGraph` facade that forwards to the providers. But that would hide the real wiring and add another layer to keep in step, so I am moving the tests onto the module directly. The locale object now comes from `localeInteractorProvider`. I still need to confirm it is typed as `LocaleSettings` so the assignment compiles.

Two call sites do not map one to one. The view model factory is replaced by a small `ViewModels.create` helper. The sign-in host activity now builds its component through Hilt's `ActivityComponentManager` instead of asking the graph for it. The locale test's expectations stay the same: the available locales, and the chosen locale being applied at the next start.